The order tests have no way to simulate a real finger tap on a button. performClick fires even on a disabled view, so nothing can check that a disabled order button ignores taps. A shared helper is needed that behaves like a device.

The shared base class for the order tests offers login, toast lookup and similar helpers, but nothing for touching a view. The tests press buttons with performClick. That calls the listener directly, whether the view is enabled or not. So a test cannot tell apart a button the user can actually press and one the app has disabled to stop a second submit. I want a helper that sends a real touch through dispatchTouchEvent. On a device, a disabled but clickable view consumes the touch without firing its click, and the helper should give the same result.

The helper sends an ACTION_DOWN and then an ACTION_UP at the same point, with 10 ms between them, so it counts as a tap and not a long press. A click from a touch is posted, not run at once, so the helper then idles the main Looper through shadowOf to let the click happen before control returns. This needs imports for Looper, MotionEvent, View and shadowOf. Tests built on it should check two things: a tap on a disabled button starts no request and shows no toast, and a tap on an enabled button behaves just like performClick.